Auto-fire on the pistol keeps shooting after the finger is lifted. This happens if the release comes while the gun is not clickable, for example during the magazine reload animation, or if the touch is cancelled. Releasing or cancelling a hold should always stop auto-fire, so the gun doesn't keep emptying the magazine on its own.

Right now onTouch in AutoFireTouchListener does nothing unless activity.gunView.isClickable() is true. That makes sense for ACTION_DOWN, since we shouldn't start auto-fire on a gun that can't fire. But the same guard also blocks ACTION_UP. If the player holds until the magazine empties, taps the magazine, and then lets go while the gun is unclickable, the ACTION_UP case never runs. The handler is never cleared, and autoFireRunnable goes on firing once the gun is usable again. ACTION_CANCEL isn't handled at all, so a cancelled gesture never stops it either.

I'll keep the clickable check only for the down event. Every other action passes through, and ACTION_CANCEL falls into the ACTION_UP branch, which already removes the callbacks and nulls the handler. I prefer this to moving the release handling out of the switch, because the cleanup stays in one place. I still need to check that ACTION_UP's other work, whatever follows the cleanup, is harmless when a cancel reaches it. The class comment should also say that release and cancel work at any time. Tests should dispatch real touch events through the activity. One test releases while reloading and checks that the bullet count stays put through the magazine animation. Another holds, cancels, and checks that no more shots follow.